In MasterGroupManagerActivity, the three item-click handlers that open GroupMemberActivity each build their Intent into a local variable named `tent`. The name is an unclear truncation that makes the handlers harder to read and review, and it does not match the naming used elsewhere in the codebase. The variable should get a clear, conventional name in all three places. What the handlers do must not change: they pass the same extras and launch the same activity. Anyone reading the screen's navigation code should be able to see at a glance what the variable holds.

Each of the three onItemClick listeners does the same work. It casts the clicked data to GroupBean and stores it in selectedBean. It then builds an Intent aimed at GroupMemberActivity with a chain of putExtra calls: Name, FaceImageCode, CityId, Sex, BirthDay, CreateTime, SignFaith, Code, mGroupId, GroupClassId and groupClass. It passes that Intent to startActivity. Any exception goes to ExCatch.reportException. The only problem is the local name `tent`, which reads like a typo or a truncation.

I am renaming the variable to `intent` in all three handlers, at both its declaration and its one use in startActivity. That is the plain Android convention, and it says what the object is. The chained putExtra builder stays exactly as it is, because the keys and values are the contract GroupMemberActivity reads on its side. Changing any key or value expression here would silently break that screen.

The three listeners are near-duplicates, so pulling the builder into a shared helper is tempting. I am not doing that here. The goal is readability through naming. Merging them would widen the change and mix a behavioral refactor into a cosmetic one, and I would want to check first that the three handlers really are meant to stay identical. That can be a separate step.

The rename has to be consistent within each anonymous class, since a missed use would stop the code from compiling. I should also check that no local `intent` already exists in those scopes and that no field named `intent` in the activity would now be shadowed in a confusing way. Both look unlikely, but they are worth a quick search. Other places in the project may use the same `tent` name, and I may tidy those too, though each one needs a look first.

No new behavior appears, so there is nothing new to test. Because this is a pure rename, a successful compile shows the uses are consistent. Beyond that, a check that clicking an item in any of the three lists still opens GroupMemberActivity with the same extras confirms nothing shifted. If an instrumented test exists for this screen, it should still assert the extra keys and the groupId and groupClass values so that later edits to the builder chain are caught.